When opening a shop, tapping the background image area does nothing useful: the chosen picture never becomes the shop background, so no background image gets uploaded with the request. Users should be able to pick a background from camera or gallery, see it previewed, and have it submitted.

Right now, next to the handler for the head picture, the only tap handling is on `shop_head_bg`. It offers the `dial_item_photo` choices through `MMAlert.showAlert` and sends the head request codes to `openCamera`/`openGallery`, so the result lands in the head image. The `shop_bg_camera` and `shop_bg_gallery` codes are never passed to the pickers here, so the background picture can never be set. The existing comment even describes this. I'll give `shop_bg` its own listener that mirrors the head one: the same alert and choices, with index 0 going to the camera and index 1 to the gallery, each using the background codes. Reusing the existing pattern keeps the flows consistent. I'm not routing both views through one shared picker with a flag. I'll also reword the comment so it only talks about the head picture.

I still need to check that the activity-result handling already handles the `shop_bg_*` codes. It should load the image into `shop_bg`, hide `shop_bg_add`, upload the file, and put its path into `bg_img` in the submission. If any of that is missing, it has to be added. A test should tap `shop_bg`, pick an image, and wait until `shop_bg` has a drawable. It should then check that `shop_bg_add` is GONE and that the submitted `bg_img` contains "/uploads/".